Syncing attachment adds and updates can crash when the service returns no result entry for an attachment. The code assumes a result always exists and reads its object id, so one missing response breaks the whole sync. Such attachments should count as failed instead. Separately, checking whether a geometry falls inside the cached extent can race with other threads touching that extent, which gives inconsistent answers. That check should see a stable extent while it runs.

In the loops that handle attachment add and update results, each attachment id looks up a result. When the result carries an error, I build a GeodatabaseEditError from result.getError(), add it to errors and put the id in failureAttachmentIds. Every other case falls into a plain else that adds the id to successAttachmentIds and calls result.getObjectId(). The condition before that else probably allows a null result through, so a missing entry in the server response leads to a NullPointerException.

The fix is to split that else in both the ADD and UPDATE paths. A non-null result without an error stays a success and records its new object id. A null result goes into failureAttachmentIds. I do not make up a GeodatabaseEditError for it, because there is no server error to report, and building one from a null result would fail the same way. The two loops are near copies, so both need the same change. A test should feed a response that is missing one attachment's entry and check that the sync finishes, that the id is listed as failed, and that the other ids still succeed with their new object ids.

isWithinCache reads cacheExtent several times: a null check, an emptiness check, then bufferEnvelope(cacheExtent). If another thread changes the envelope between those reads, the result can be mixed. I wrap the body in a synchronized block on cacheExtent so the reads happen against one consistent extent. This only helps if the code that changes the extent in place locks the same object, so those write sites still need a look.